ConnUtilTest compiles only when the HHDB JDBC driver classes are on the test classpath, because it references the driver's connection class directly. The test should build without that vendor class and still check that the HHDB connection answers "select 1" with "1".

Right now the HHDB part of ConnUtilTest calls hhdb.unwrap(HHConnection.class) and combines it with one(hhdb) inside a single assertTrue. That ties compilation to org.hhdbsql.HHConnection. The driver is probably only wanted at runtime, or its class name may change, and the whole test class then fails to compile. The unwrap check adds little anyway: TestDb.hhdb() already hands back the HHDB connection, and a working "select 1" proves it talks to the right server. The assertTrue also hides which half failed, and it never shows the value it got.

So I'll drop the HHConnection import and assert assertEquals("1", one(hhdb)), the same shape as the MySQL check beside it. I'm keeping the one(...) helper rather than switching to SqlQueryUtil.selectOneColumn, because the old code already used it for this connection. What the test should pin down is that the HHDB connection opens inside try-with-resources and returns exactly "1". Nothing else in the file should need changing.